In the favourites screen, switching between the goods and shop tabs while a page is still loading can drop that page's results into the wrong tab's list. A stale response should never show up under a tab it wasn't asked for. Reloading or paging has the same problem.

Today getData clears Temp_ShangPinList and Temp_MenDianList and builds a new mRequest. The old request is never stopped. doWork picks the target list by checking tag when the response arrives, and the existing comment admits this: the result goes to whichever tab is current then, not the tab the request was sent for. So a slow goods page that lands after the user switches to shops gets appended to the shop data. I could capture tag in a local when sending and compare it in doWork. But the sibling list screens use a different pattern, and a local check would not cover two requests for the same tab racing during paging.

My plan is to cancel mRequest at the top of getData whenever it is not null and not isFinished, before the temp lists are cleared. The last request sent is then the only one whose doWork still runs, and tag still matches it. I'll rewrite the doWork comment to say this. I probably need to check that CustomHttpListener does not touch the lists or the refresh state for a cancelled request. A test should switch tabs while a delayed response is pending and assert that the other tab's list stays untouched.